AuthActivity still inflates its layout through the data-binding utility and imports AppConfig from the old utils package. AppConfig now lives in app.config, and the auth screen's binding is a plain view binding, so the activity no longer builds and needs to catch up.

Right now onCreate calls DataBindingUtil.setContentView(this, R.layout.activity_auth) to get an AuthActivityBinding, and the file imports utils.AppConfig. The databinding.AuthActivityBinding class is now a hand-written ViewBinding. It exposes inflate(LayoutInflater), getRoot and clParent, and it does not come from the data-binding processor, so DataBindingUtil has nothing it can return for it. AppConfig has moved to app.config, and the other file that used it now imports it from there too. The fix is to inflate the binding with layoutInflater and pass binding.root to setContentView, drop the DataBindingUtil import, and point the AppConfig import at app.config.

The inflate helper passes a null parent, so layout params on the root ConstraintLayout come from setContentView's container. That probably matches the old behaviour closely enough. Anything in this class that relied on data-binding-only features, such as variables or lifecycleOwner, still needs a look, because a ViewBinding has none of them. The rest of onCreate, including the encrypted-prefs token check, stays as it is. A test should launch AuthActivity with and without a stored admin token and confirm that the layout inflates and the right fragment appears.